Sending a meeting invitation with SendMeetingMessageThread misbehaves. sendMessage() usually returns an empty string instead of the send result. An I/O failure still ends up reported as "complete". Each invitation repeats the message text after the closing html tag. Callers need the real outcome, and recipients should get the text once in a well-formed document.

Three problems sit together here. First, sendMessage() starts the thread, then clears m_errorMessage to "", then returns it straight away. The run method writes its status later, so the caller almost always sees "", and a result that run has already written can even be wiped out before the caller reads it. Second, the IOException handler in run sets "IO problem" and then falls through to setErrorMessage("complete"), so a failure is reported as success. Third, the HTML is built with m_message once inside the body and then again after "</body></html>".

My fix for sendMessage() is to clear the status first, then start the thread, then join before returning m_errorMessage. That turns it into a blocking call, which is what its return value already implies. A caller that wants it to run in the background can still call start() directly. If the join is interrupted, I restore the interrupt flag and return whatever status exists at that point. In the catch block, a return after "IO problem" keeps that message in place. The duplicate append after the closing tag goes.

The test should check three things: sendMessage() returns "complete", the invitation text appears only once in the delivered body, and the body ends with "</html>".